The inquiry activity subcomponent draws shared services such as Gson, the OkHttp client, shared preferences, analytics, the instance ID and the several MobileService and SuspendableMobileService variants from the enclosing plan component. There is no single, uniform way for it to obtain them from a given parent instance. I want one consistent place per shared binding from which code holding a parent reference can read it. Wiring then stays readable, and the qualified service variants are harder to mix up.

Today the component keeps each shared binding in its own field: gson, okHttpClient, sharedPreferencesUtil, analyticsWrapper, instanceId, the four MobileService fields (mobileService, authenticatedMobileService, mobileServiceTertiary, cachedMobileService) and the three SuspendableMobileService fields (suspendableMobileService, retrySuspendableMobileService, cachedSuspendableMobileService). Each is read through get(). zolaBaseSDKModule is a public final field holding the module itself. Any code that needs one of these has to reach into the right field on the right instance, and so does the nested inquiry subcomponent.

I plan one private static accessor per binding, each taking the component instance. It is static and takes the instance explicitly so that nested classes holding a parent reference can call it the same way, whether or not they are inner classes. Each accessor calls get() on every use and keeps no copy. Scoping therefore stays with the provider, and a singleton provider still hands back the same object. The module accessor returns the field directly, because it is not a provider.

The main risk is wiring the wrong variant. Several fields share a type, so a mismatched name compiles fine but hands out, for example, the unauthenticated service where the authenticated one is expected. Each accessor must read exactly its namesake field. Since the accessors are private, only code inside this class can use them. The subcomponent's call sites still need a look to switch over. A test should check that each accessor yields the same instance as its backing provider, and that scoped services stay identical across repeated calls.